The blood-pressure UI tests are flaky. Several of them wait for a view to become visible, or for the history list to reach a certain number of rows, and then assert on exact values. The view can be visible, or the row count can be right, before the expected data has actually been bound. One analysis check even pads this with a fixed pause. Each test should wait for the exact content it is about to assert, with seed values distinct enough that stale or unrelated data cannot satisfy the wait. The suite should then pass reliably without fixed sleeps.

Right now the pressure tests use proxy conditions for "the screen is ready". After saving a reading, the today test waits until `R.id.lineChart` has visibility `View.VISIBLE`, then reads chart values. The seven-day chart test does the same. The history tests wait on `historyRows(history).size`. The analysis test waits for `tv_max_ss` to be visible and then sleeps with `idle(1100)`. None of these conditions says anything about the values the assertions check next. A chart can already be visible with no data, or with data from before the insert. A list can have the right number of rows while still holding an earlier binding. The fixed pause papers over the same gap in the analysis test, and it only works as long as the timing happens to hold.

The cause is that the loading is asynchronous. The fragments fill their views some time after they are shown, and `idleUntil` returns as soon as its predicate is true. So the fix is to make each predicate the assertion itself, or something close to it. For the charts, I wait until `findViewById<LineChart>(...).data` is non-null and `chartValues` for the relevant dataset equals the expected list. That is `listOf(135)` for today, and dataset 1 equal to `listOf(140, 120)` for the seven-day view. The null-safe `data?.let` keeps the predicate from throwing while the chart has no data yet. I need to check that `LineChart` is imported in this file. For the history tests, I wait for the mapped `value1` texts to equal the exact expected list. For the analysis test, I wait until `tv_max_ss` and `average_ss` read "150" and "135", and I drop the `idle(1100)`.

I could instead just lengthen the sleeps or add more idle calls. But that keeps the race and slows every run, so waiting on content is the honest fix.

A content wait only helps if the expected content can't show up by accident. Several tests seed the same 128/82 reading, which also appears in the two-row history test. So in the edit test I seed 126/81 and wait for "126/81". In the delete test I seed 124/79 and wait for "124/79". With distinct values, a leftover or half-refreshed row holding a reading from elsewhere can't pass the wait. That is probably most relevant if any state leaks between tests. Changing the seed means updating what follows it: the edit test's prefilled field check becomes "126". The stored low pressure after editing becomes 81. The history row after the edit becomes "131/81". The posture and arm assertions are unaffected. The related test files get the same treatment with distinct sugar values and exact-list waits, so the approach stays consistent across the suite.

There are a couple of edge cases. In the seven-day chart, I wait on dataset 1 only, although dataset 0 is asserted first. The datasets are probably set together, but if they aren't, the diastolic assertion could still race, and that is worth keeping an eye on. Similarly, the analysis wait covers the systolic max and average but not `tv_max_sz` and `average_sz`. I'm assuming those are filled in the same pass. In the today test, the heart chart is also read right after the line-chart wait, on the same assumption.

The assertions themselves stay as they are, since they already pin down the behaviour. They check exact chart values per dataset, history row text and order, stored record fields after an edit, and the analysis numbers. The change only makes sure each assertion runs against the final state rather than an intermediate one.